The pop-animation listener no longer matches the rest of the game code. It refers to the nested pop animation type with a `$`-style name, calls the logger's old short method name, and queues its cleanup through a task-queue accessor that other callers have stopped using. It should build and behave like its sibling listeners, so that freeing a finished pop animation still happens deferred, through the same path the bubble drop, remove and eliminate callbacks now use.

At present `PopAnimationListener` stores and receives the animation as `BubblePopAnimationBatch$BubblePopAnimation`. That is not how Java source normally names a nested class. It logs with `AndLog.c`. When the animation ends, it posts a `PopAnimationEndTask` through `BubbleApplication.getInstance().getTaskQueue().post(...)`, and then calls the wrapped listener directly if that listener is not null. The other callbacks, `BubbleDropListener`, `BubbleRemoveListener` and `BubbleSpriteBatch`'s eliminate loop, now hand their tasks to `getEngine().a(...)`. Logging is moving to `AndLog.debug`. This file has to follow, or it stops compiling against the renamed logger and accessor.

I will write the type as `BubblePopAnimationBatch.BubblePopAnimation` in both the field and the constructor, switch to `AndLog.debug`, and submit the end task through the engine. I am not freeing the sprite inline, because the comment explains that the free is queued on purpose and not done inside the callback. The order stays as it is: queue the free first, then call the listener, and skip the call when the listener is null. What the engine's `a` method guarantees about run timing probably matches the old queue, but that still needs a look. A test should pin down three things: the end task is deferred rather than run synchronously, the wrapped listener is called once, and a null listener is tolerated.